The helper methods in the test class RdbmsRepositories that build ConnectionSettings use meaningless names for their parameters and locals, such as paramString, paramInt, paramFile, str, str1 and str2. That makes it hard to tell what is passed where, especially in the factory calls that take several string arguments in a row. I'd like these names to describe what each value is, like the repository name, number, prefix, directory, connection location and driver, so the helpers are easier to read and review. Behaviour must stay exactly the same.

Each helper in RdbmsRepositories builds a few strings, partly from entries of the class's strings table and partly from its arguments, and then hands them, directly or through createFactoryForLocation, to TestEnvironment.getRepositoryFactory. Its parameters and locals have generic names, so the only way to see what a value means is to follow where it ends up in that call. createFactoryForLocation is the worst case. It takes paramString1 and paramString2 and passes them to getRepositoryFactory in reverse order, which looks like a mistake until you trace the callers.

From the callers I can work out what each value is. createFactoryForFile and createTempFactory both pass the repository prefix first; the file version gets it from its caller and the temp version from TestEnvironment.getRepositoryPrefix(). The second argument is a location string: a strings entry joined with a file path, or a plain strings entry. So in createFactoryForLocation the first parameter is a prefix and the second is probably a connection URL. In createFactoryForName, createNumberedFactory and createSecondNumberedFactory, the local built by concatenation is also probably a URL, built from strings entries before or around the name or number. The other local, a single strings entry, sits in the slot that probably takes the driver. I'll name them prefix, url, driver, name, number and directory. I won't read or rename anything in the strings table itself, because those entries stay as they are.

I'm only renaming parameters and locals, not changing what gets called. Adding named constants or changing signatures would reach further than needed. Java callers don't depend on parameter names, so even the protected methods can be renamed without touching anything else. Nothing outside this class should need to change.

The main risk is argument order. In createFactoryForLocation the call must still pass strings[6], the empty string, then url, then prefix, then driver, then a new RdbmsSupport1. That is the same order as before, where paramString2 came before paramString1. If I swap them because the new names suggest a "natural" order, I would silently break the temp, root and file factories. The five-argument calls must also keep their order: strings entry, strings entry, url, driver, support object. The indices and RdbmsSupport classes stay the same in every helper, and createFactoryForFile still builds its location from strings[7] plus the absolute path of strings[8] inside the given directory.

There is no new behaviour to test. What matters is that the class still compiles and the existing tests that use these factories still get identical settings. If a check is wanted, it should compare the URL, prefix and driver that createTempFactory, createRootFactory and createFactoryForFile produce against what they produce now. Those are the helpers where a swapped argument is most likely and would be easiest to miss.